The web activities that host the JS bridge are full of bare magic numbers. Request codes 9001 and 9003 (and 9006 for video in one activity) are hard-coded in `onActivityResult`. `getSharedPreferences("userInfo", 0)` passes a raw zero for the mode, and an API-level check compares against a literal 12. Readers can't tell what these values mean. The request codes can also drift from the ones the shared base fragment uses when it launches the picker or camera. I want these replaced with the project's and the platform's named constants, with behaviour left unchanged.

In WebActivity, `onActivityResult` switches on `requestCode`. The gallery-pick case is keyed on the literal 9001 and the camera case on 9003. The camera case decodes the captured image through `MediaStore.Images.Media.getBitmap` using `iamgeUri`. The login-status handling opens the "userInfo" preferences three times with a mode of `0`. In the bitmap-size helper, the branch that calls `bitmap.getByteCount()` is guarded by `Build.VERSION.SDK_INT >= 12`. All of this works, but nothing ties 9001 and 9003 to whoever starts the activity for result. If the launcher ever changes its codes, these cases silently stop matching and picked photos vanish.

The project already keeps request codes on `BaseFragment`, so I'll switch on `BaseFragment.REQUESTCODE_PICK` and `BaseFragment.REQUESTCODE_CAMERA` rather than add activity-local constants. Activity-local constants would just create a second copy that can drift. A `switch` case label needs a compile-time constant, so those fields need to be `static final` primitives. I still need to check their declarations, and confirm their values are 9001 and 9003 so behaviour is truly unchanged. For the preferences mode, `Context.MODE_PRIVATE` is 0, so that swap is purely cosmetic. For the SDK check, `Build.VERSION_CODES.HONEYCOMB_MR1` is API 12, which matches the existing comment, so the comparison keeps its exact bound. I leave the preference reads and edits and the `apply()` call alone. This is a naming cleanup, not a logic change.

The same literals appear in WebActivity2 and WebActivity2view, so they get the same treatment. Both have pick and camera cases. WebActivity2view also launches video capture with 9006 and handles it in its own case. There both the `startActivityForResult` call and the case switch to `BaseFragment.REQUESTCODE_VIDEO`, which keeps launcher and handler on one symbol. Each of those files needs the `BaseFragment` import. I also need to confirm `Context` is imported wherever `MODE_PRIVATE` is now used.

Most of the value here is a compile check. A test or manual run should pin down that choosing a gallery image and taking a photo still reach their respective branches and upload. It should also check that the video flow in WebActivity2view still returns its result, and that the "userInfo" status/responseInfo read-then-clear sequence behaves as before.